The vote ranking screen, along with several other screens, calls the OkGo HTTP library through short, unclear names such as `b_2.b(...)`, a callback class `e`, and a response type `b` read with `.e()`. These are hard to read and to maintain. The calls should use OkGo's public, documented API: posting a request, handling the result with a string callback, and reading the response body. The screen's behaviour must not change.

In this activity, the request to `HttpUtils.getVoteRankListUrl` is built with `b_2.b(...)` and then cast to `PostRequest` several times. It is tagged with `this`, given the cache key "getVoteRankListData", set to `CacheMode.NO_CACHE`, and sent with token, page and a_id as params. The result goes to an anonymous `e`, whose `onError` and `onSuccess` take `com.lzy.okgo.model.b<String>`, and whose `onSuccess` reads the body with `response.e()`. Nobody can tell from those names what the calls do. I plan to use OkGo's real names: `OkGo.post`, `StringCallback`, `Response<String>` and `response.body()`. I will leave the builder chain, its casts and everything inside the callbacks exactly as they are. The error path still calls `showNoInetErrorMsg` and `loseLoadingLayout`. The success path still parses "state" with org.json and then maps the whole body with fastjson.

The same odd names appear in BuyLiveActivity, SplashActivity, LivePlayerModelImpl, AddGroupActivity, ContactPersonlstActivity and probably other files. I will rename them all in the same pass so that none still depend on the old classes. The imports change to match. Other usages in the project still need a look, for example any place that imports `com.lzy.okgo.b.e` directly. A test should check that the vote rank request still sends the same params and cache settings. It should also check that `body()` returns the raw JSON string that the parsing expects.